The settings listener for the word-display engine reads and writes engine fields by names that no longer match what the rest of the project uses. Code such as the deferred word-advance action already refers to the engine's word, table name and screen-on state under different names. Because of that, the listener and the engine disagree and the build cannot go through. The listener should use the engine's current field and method names throughout. Every preference key must keep exactly the same effect, defaults and scaling it has today.

The listener responds to preference changes by key. For text size it sets the size on all three of the engine's paints and then calls measureLineHeight. K8 and K9 become a top and bottom spacing value multiplied by 10. K11 sets the text colour on two paints, and the lowercase k39 sets a separate colour on the third paint. K4, K1 and K2 toggle display flags. K24, K5, K6 and K7 read integer limits with a default of 5, and a stored 0 turns into 50. K13 sets the current word. k31 toggles the image background. k101 and k102 refresh the word table name and clear the current word. The screenon, eachinterval, timetotal and swiping keys set timing and interaction flags, with timetotal converted from seconds to milliseconds. K14 reloads everything.

The problem is only one of naming. The engine's members are being renamed across the project. The deferred action, for example, already uses target.screenOn, target.word, target.tableName and loadNextWord. This listener still names wordPaint, headerPaint, backgroundPaint, baseline, bottomPadding, highlightColor, currentWord, wordSource, keepScreenOn, intervalMillis, loadSettings and so on. I need to bring each reference in line. The mapping follows how each field is used. wordPaint becomes textPaint. headerPaint becomes meaningPaint, since both get textColor. backgroundPaint becomes titlePaint, which pairs with highlightColor becoming titleColor. baseline and bottomPadding become topMargin and bottomMargin. showPhonetics and showExamples become showDetails and showDescription. currentWord becomes word, wordSource becomes tableName, and the four limits become k24Value, k5Value, k6Value and k7Value. Those last names say little about what each limit means, which is unclear from the listener alone, so I simply tie each one to its key.

I could instead add compatibility aliases on the engine so the old names keep working. But that would leave two names for the same state and invite them to drift apart. The callers elsewhere have already moved, so a straight rename here is the consistent choice. I am deliberately not touching any logic. The key strings, default values, the ×10 and ×1000 multipliers, the zero-to-50 rule, and the order of the setTextSize calls before measureLineHeight all stay as they are.

A few edge cases need care so the rename doesn't change behaviour. k39 is lowercase and matched case-sensitively, so it has to stay distinct from any K39. For k101 and k102, the table name must be refreshed before the word is set to null, and the null assignment has to target the renamed word field. Otherwise a word from the old table could survive. K14 must call the engine's reload method under its new name, loadPreferences. The odd engine.getClass() call in the section I am not editing stays as is.

Beyond this file, I still need to look over every other user of the engine, such as the service, the drawing code and the deferred action. The goal is that no reference to the old names remains and that the engine declares every name this listener now uses with a compatible type. The unrelated renames in the activity and the settings fragment are part of the same sweep and need the same compile check.

A test should pin down behaviour, not names. Changing K8 to a stored 2 should give a top margin of 20. timetotal at 10 should give an interval of 10000. K24 stored as 0 should yield 50. k101 should leave word null and refresh tableName. k39 should colour titlePaint while K11 colours the text and meaning paints. K14 should trigger a full reload.